Sharing can crash the app when the share summary is missing. In the Xender share path, and when a type-34 share carries a session, the dispatcher forces the summary to be non-null and throws if it isn't there. A missing summary should make these steps quietly do nothing, with no crash, while the rest of the share flow continues.

In the Xender branch, ShareDispatcher asserts `summary!!` in two places. One is inside the PermissionCallback's onGranted, where it starts XenderShareActivity. The other is where it writes "is_silent_download_apk" into getExtraParams(). The type-34 block also calls `summary!!.setSessionId(...)` before posting ShareSessionHolder. Whenever summary is null at any of these points, a NullPointerException takes the share down. The onGranted case can also fire later, after the permission prompt.

I'm replacing each `!!` with a safe call. onGranted only starts XenderShareActivity when summary exists, through `summary?.let`. The extra-params write becomes `?.`-chained, and setSessionId does the same. I'm not adding an early return for the whole branch. The event params (platform, share_position, is_silent_download_apk) and the EventBus post should still happen without a summary. Skipping the activity launch is probably acceptable, since it needs a summary to show anything. Tests should run the Xender path and the type-34 path with a null summary. They should check there is no crash, that the event params are still set, and that ShareSessionHolder is still posted. They should also confirm that with a summary present, the extra param and session id are still set.